The shared state holder's static fields have names that contradict their documented purposes: durationSeconds holds which screen shows the exit dialog, and isExporting means title slides were added. This misleads anyone reading the photo-arrange screen. Fields should be renamed to match their meaning, without changing behavior.

Right now the arrange screen writes durationSeconds = 2 on back press, although the Javadoc says that field records which screen shows the exit dialog, with 2 meaning photo arrange. On confirmed exit it clears tempImages and sets isExporting to false, yet that flag really means the title slides are in pickedImages. In onActivityResult it refreshes the adapter item at imageCount, which is actually the position in pickedImages of the slide opened in the editor. Other fields in the helper are misnamed the same way: retryCount, selectedTheme, isRunning, adsEnabled and videoCount. The fix is a pure rename to exitDialogScreen, titleSlidesAdded and editedSlidePosition here, and to the matching names elsewhere, so that each name says what the Javadoc says.

Keeping the old names and only adding comments would leave every call site misleading. Every reader and writer has to move together. That includes DeleteClickListener, OpenEditorClickListener, HomeActivity's polling of the API base URL and its camera-pick handling, the other screens that probably set these fields, and the tests that reset or assert them. The tests in SlideshowPhotosTest should keep pinning down two things. Deleting a cover is refused while titleSlidesAdded is set. Opening the editor on row 1 sets editedSlidePosition to 1 and uses request code 101. Behavior must not change.